The plan-name save listener builds its two toasts ("Please enter name" and "Updated successfully") from the host's context through an unclear one-letter accessor, `host.j()`. It should use the standard fragment context call so the code reads plainly and matches the other listeners that are being converted.

Today the listener checks the trimmed input text. If it is blank, it shows a "Please enter name" toast and leaves the dialog open. Otherwise it runs the UPDATE on daysdetails, reloads `host.days` from `getDaysByRoutine("1000000")`, shows "Updated successfully", calls `replaceDays` and dismisses the dialog. The only problem is that both toasts get their context from `host.j()`, a name that says nothing about what it returns. The sibling listeners (notification time, height, weight) are being moved to `requireContext()`, so this file should follow for consistency.

I'm choosing `requireContext()` over a nullable `getContext()`. A click handler only runs while the dialog is attached, and `requireContext()` fails loudly rather than passing null to `Toast.makeText`. Behaviour otherwise stays the same: the SQL, the reload and the dismissal are untouched. I'll probably also need to check that `j()` has no callers left once every listener is converted. A test should confirm that both toasts still appear with the same text on blank and valid input.